When the automatic login right after registration fails, the user is stranded on a screen with no login form. On a request error the loading indicator also keeps spinning and no message appears. The user should see the error and be able to log in by hand.

Today `onRequestError` in ClientFragment only logs the error. `mLoading` is never dismissed and the user gets no message. In the response handler, the failure branch shows its dialog and does nothing else. For a manual login that is fine, because the form is still on screen. The automatic login after registration is different: it seems to be the only path that clears `mLogin` before the answer arrives, so the form is never set up.

I'll add a small helper that, only when `mLogin` is false, sets it back to true and re-runs `onViewCreated(getView(), null)`. That setup code already builds the form based on `mLogin`, so reusing it is simpler than duplicating the view setup or navigating somewhere else. The guard keeps an ordinary failed login from rebuilding a form that is already there.

I'll call the helper after the failure dialog and from `onRequestError`. `onRequestError` will also dismiss `mLoading` if it is set and show the "other_dialog_error" alert with the error text. It still needs a look whether the fragment can be detached by the time an error arrives, since `getActivity()` is used there without a check.

Tests should pin down three things. A failed auto-login ends with the form visible and the spinner gone. A request error shows the alert. A failed manual login does not re-run setup.